The blood-oxygen data callback is hard to read and maintain: its Rx chain uses unclear one-letter names, and its listener overrides and BleCallback import do not match the current BLE listener API. It should read plainly and compile against that API, without changing its success and failure behavior.

Right now, BloodOxygenDataCallback extends SimpleDataListener. On success it sets viewModel.state to 7 and adds a one-second ticker to viewModel.disposables. The ticker is built with calls named C.e, .g and .j, and what they do is unclear. The disposable is stored in viewModel.timerDisposable on subscribe, and each tick goes to countdown. On failure it sets state to 6. The view model is moving to CompositeDisposable and Disposable. The blood-pressure callback renames its overrides to onStart and onResult(BleCallback). BleCallback now comes from lib.ble.client.exception. This class has to follow all of that, or its overrides probably no longer match SimpleDataListener.

I'll write the ticker as Observable.interval(1, TimeUnit.SECONDS) with doOnSubscribe and subscribe, and add it through disposables.add. That keeps the order the comment relies on: timerDisposable is set when the subscription starts, so a disconnect can stop it, and onCleared still clears it through disposables. timerDisposable stays null until onStart has run once. A test should check four things: onStart sets state 7, adds one subscription and assigns timerDisposable; onResult sets state 6.